With the peer connection running in Unified Plan, the remote audio track never gets captured. Muting or unmuting remote audio has no effect. Incoming remote audio should be picked up when it arrives, and the current remote-mute setting should be applied to it.

Right now the `onAddTrack` callback in `createPeerConnection` only logs the receiver and streams. Remote audio handling probably lives in `onAddStream`, but that callback only fires under Plan B. Under Unified Plan, `remoteAudioTrack` is therefore never assigned, and `remoteAudioMute` never reaches the live track. The fix is to take `receiver.track()` in `onAddTrack` and handle it there. I considered forcing Plan B semantics instead, but that is deprecated, so I won't go that way.

The callback runs on a WebRTC signaling thread. To match how the rest of the class touches state, I post the work through `addRunnable`. Inside it I bail out if `isRtcStart` is false, because the client may have been torn down. I also skip non-audio tracks, since video arrives through the same callback. Otherwise I store the track and call `setEnabled(!remoteAudioMute)`. This needs the `MediaStreamTrack` import. I should still check whether `onAddStream` also assigns the track. A test should confirm that a mute set before the track arrives is honored, and that toggling mute afterwards affects the received audio.